In the effects gallery, non-linear effect previews sometimes show up as a single row of 20 columns instead of the normal preview grid. This happens after scrolling, when a list cell that previously showed a linear effect is reused for a non-linear one. Every non-linear effect should always show the standard preview grid, however the list has been scrolled.

In GalleryAdapter's bind path for OpenGL items, a linear effect sets openGlGrid to one row, 20 columns, and turns the linear mask on. A non-linear effect only turns the mask off. RecyclerView reuses holders, so when a holder that last drew a linear effect is rebound to a non-linear one, the 1×20 dimensions carry over and the effect renders in the wrong shape. The fix is to make the non-linear branch fully reset the grid rather than rely on defaults from the layout or first inflation. I'll set the row and column counts from Constants.Effects.getPreviewRowCount() and getPreviewColumnCount(), which probably also need to be added or exposed in Constants, so the gallery and any other place that builds preview grids share one source of the default size. Resetting in onViewRecycled is the alternative, but setting the full state on every bind is simpler and covers every entry point.

A test should bind a linear effect to a holder, then rebind that same holder to a non-linear effect. It should check that the grid has the preview row and column counts and that the mask is off. It should also check that binding a linear effect still gives 1×20 with the mask on.